The splash-screen test only checks that the splash hands over to the calculator after a second. It says nothing about what the launch itself records or shows. A regression in launch counting, or in the free/pro label on the splash, would go unnoticed. The test should also pin those down.

Right now splashHandsOverToTheCalculator builds Splash_screen with Robolectric and idles the main looper for one second. Then it asserts that some activity was started next. The splash does more than that, though. On a fresh launch it probably bumps counters in the "userdata" preferences and sets the proversion_text label. Nothing guards either of those.

I'll check them right after setup and before idling the looper, so I'm looking at the state the start itself leaves behind. On a clean test install, totalappuse_st and total_app_open_st should both read 1. Both are read with a default of 0, which separates "counted once" from "never written". The label should equal the freeversion string, because in the test environment billing answers as unpaid. I'll compare against the string resource rather than a literal so a translation doesn't break the test. I'll leave the handover assertion as it is. I still need to confirm that both counters are written synchronously during setup.